When the purchased-course request returns an empty result (a first entry with vid "0"), the page shows the "暂时没有记录" toast but keeps showing whatever course list was on screen before. The user sees stale courses next to a "no records" message. The list should appear empty instead.

In the response handler, the result is parsed with gainUserCourseUtil into a list of PayCourse. When list.get(0).getVid() equals "0", the code treats this as "no records". It shows a toast and starts a thread, but it never touches mclass_list. If an adapter was set by an earlier load, it stays in place, so old courses remain visible even though the toast says there are none. A truly empty list throws from get(0), and the existing catch handles that. That path does not change here.

The smallest fix is to clear the list view's adapter in the "0" branch before the toast. I do this rather than clearing a backing data collection and notifying the adapter, because the adapter and its data may be rebuilt on each load. Setting it to null makes the view show nothing, whatever was there before. I also update the comment so it matches the new behaviour. A test should load courses, then return a response whose first vid is "0", and check that the list shows no items and that the toast still appears. I still need to check whether the catch path for an empty list should also clear the view.